In LDAPServiceImpl, `diagnose` repeats the same block twice: once for the LDAP sync connectors and once for the directory service connectors. Each copy does the target filtering, the enabled check and the "disabled" info message. When the two copies get out of step, the two connector kinds behave differently. I want one shared definition of this per-connector logic. The behaviour must stay exactly as it is, including the exact, case-sensitive target match and the wording of the message.

Today `diagnose(String target, Messages msgs)` loops over `this.connectors` and then over `this.directoryMap.values()`, and both loops have the same body. A connector is skipped when target is non-null and does not equal "connector/" plus the connector's id. An enabled connector runs its own `diagnose(msgs)`. A disabled one gets an info message under "connector/<id>" saying "Connector '<id>' is disabled." The comment about null targets and case-sensitive matching sits only in the first loop.

LDAPSyncConnector and DirectoryServiceConnector may not share a supertype that declares getId, isEnabled and diagnose, so I won't assume one exists. I'll add a private static helper instead. It takes the target, the id, the enabled flag and a Consumer<Messages> for the diagnose call, and each loop passes a method reference, `connector::diagnose`. This needs an import of java.util.function.Consumer. If a common interface does exist, that would be tidier, but it is worth a separate look. The helper declares no checked exceptions, which is probably fine because both connectors' diagnose methods are called today without any handling. The `continue` in each loop turns into a `return` from the helper, and the comment moves into it so it covers both kinds of connector.

Nothing else should change: the connectors are still visited in the same order, the null-target case still reaches every connector, and the message text is unchanged. A test should diagnose one enabled and one disabled connector of each kind. It should cover a null target, an exact target, and a target that differs only in case, and it should check that only the right connectors run and that the disabled message is correct.